Several form plugins in the cost-accounting module are cluttered with redundant casts and explicit boxing. Examples are parenthesised casts of values that already have the target type, Long.valueOf around primitive longs, and Integer.valueOf or Boolean.valueOf on literals. This noise makes the code harder to read and raises IDE warnings. Clean it up without changing behaviour.

In CostTypeListEditPlugin, beforeDoOperation wraps the cast of e.getSource() to FormOperate in an extra pair of parentheses. Later, the relation-type loop boxes reId with Long.valueOf twice: once before passing it to CadEmptyUtils.isEmpty and once before passing it to BusinessDataServiceHelper.loadSingle. Autoboxing already does that conversion, so the explicit calls only add noise. The same pattern appears in sibling plugins. They cast the results of getEntryRowEntity, getDataEntity, getDynamicObject, collection get and getControl, which probably already return the needed types. They also box literals such as 10000 and false.

The one thing I have to check is overload resolution. If CadEmptyUtils.isEmpty or loadSingle has a primitive long overload next to an Object one, dropping Long.valueOf could bind to a different method. The same applies to showTipNotification and setVisible. The cast on e.getSource() must stay, because getSource returns a general type. Since this is a pure cleanup, I'd rely on compilation plus the existing behaviour. A test should confirm that empty costtype ids are still skipped and that related cost types still load and clear as before.